The activity test's tapNotification helper carries its own copy of the logic that turns the posted notification into views the way the status bar shows them. It fetches the notification from the shadow NotificationManager, inflates its content view, and routes each click to sending the button's PendingIntent. The service tests already have this same logic. Two copies can drift apart, so a fix in one quietly leaves the other behind. The activity test should use the service tests' notification rendering, so that both suites check notification taps in exactly the same way.

Right now tapNotification in the activity test gets the NotificationManager from app, looks up the notification by ConfigApp.NOTIFITION_ID, and applies its contentView into a fresh FrameLayout. It uses an interaction handler that sends the PendingIntent and wraps a CanceledException in an AssertionError. MusicPlayerServiceTest has a private notificationView() that does the same thing. Its notification() helper reads the notification with id 1, not the constant. It also depends on that test's own app field.

I want one place to hold this. I'll make notification and notificationView in MusicPlayerServiceTest static and have them take a Context. I'll make notificationView public so the activity test can call it with its own app. The service test's call sites change to pass app. I'd rather share the existing helper than pull it into ScreenTestSupport for now, since the service test doesn't seem to use that base class. A cross-test import is a small price to pay for getting rid of the copy.

After this, the activity test no longer needs its imports of NotificationManager, PendingIntent, Context and FrameLayout. One thing to check is that the literal id 1 the shared helper reads matches ConfigApp.NOTIFITION_ID, which is the id the activity test used before. If they differ, the lookup would probably come back null. The existing tests that tap notification buttons should still pass. Each click should still start the service with the button's intent, which tapNotification then hands to startCommand.